Several names in this Android app mislead readers and confuse anyone searching the logs. AndroidJS reports a failed version lookup under the label "CPreferenceConfig::init,3". The download task's after-download option has a meaningless setter name. The Alipay fallback parsing uses cryptic locals. Similar misspellings and placeholder names exist in sibling classes. These names should say what they mean, with no change in behavior.

In AndroidJS, the catch block for PackageManager.NameNotFoundException in the app-version method logs "!!CPreferenceConfig::init,3,catch e=". That label points anyone reading the logs at a class and method that did not produce the message. I'll relabel it as AndroidJS::APPVersion and keep the "1.0.1" fallback as is. The download path calls task.setInt(1) on DownLoaderTask. That name hides what the value does: it picks what MainActivity shows after a good download, either the saved path or the unzip question. The setter becomes setAfterDownload and its backing field gets a matching name. The argument stays an int so the existing 1 and 2 meanings don't change. I considered constants or an enum, but that goes beyond a rename.

In the Alipay JSONException fallback, ary, itm and oa become items, item and pair. The split on ";" and "=", the length-2 check and the case-insensitive compare against resultStatus and {9000} all stay exactly the same. The same cleanup covers other files: TestProp, setCostomMsg, messge, resss and img_patha. Every call site has to move with each rename, so I still need a project-wide search for setInt. This is pure renaming, so a build plus the existing download and Alipay flows should confirm that behavior is unchanged.